The interstitial and interstitial-video builders take a daily show cap through a setter named `setIndex`, with an `index` field. Callers pass `limit`, `isHide` or `-1` into it, so its meaning is unclear. The builder method should be called `setLimit` so call sites read correctly.

Today both InterstitialManager and InterstitialVideoManager keep an `index` field in their Builder. The private constructor forwards it as the last argument of the protected constructor, and that passes it to `init` together with activity, adUnitId, openId and position. The callers show the value is really a limit. AdManager passes its `limit` variable into `setIndex`. The tests use values such as 1, -1 and 5 next to per-day counters in SharedPrefUtil. The wrapper calls its parameter `isHide`, which is a third name for the same thing. I rename the field, the setter and the constructor parameter to `limit` in both managers at once, so the two builders keep matching APIs. The behaviour of `init` does not change, because only names change.

Since `setIndex` is public, every caller has to move to `setLimit`. That covers AdManager and the builder chains in AdManagersTest. It also covers WdSDKWrapper.getInterstitialWrapper, where I rename the parameters to `limit` and `param` so that `setPosition(param)` and `setLimit(limit)` read correctly. The argument order there stays the same, so the override still lines up with the base signature. Other channel wrappers or outside callers probably need a look too. The existing tests already cover the behaviour: capped, uncapped (-1) and shared-count cases. They only need to compile against the new name and still pass.